The sales and salesman API helpers build their request query parameters as a general Map, which is probably out of step with how the Retrofit service methods they call declare their query-map parameters. All four sales calls and both salesman calls should declare their query parameters with the same concrete type the service expects. The keys and values sent, and so the reports users see, must stay exactly the same.

In SalesApiCall, todaySalesSummary, sales, salesDetails and monthlySalesSummary each create a query declared as Map<String, String> but built with new HashMap<>(). They fill it with clientID from DataManagers.getClientDetails, plus fromDate and toDate where those apply. salesDetails instead chooses its key based on iSClientID. The query is then probably handed to a Retrofit service method. SalesmanApiCall.revenue and sales follow the same pattern, with salesmanID added in sales. My reading is that the service side takes a HashMap, so the declared type here needs to match it.

The smallest fix is to declare each local as HashMap<String, String> and drop the now-unused java.util.Map import in both classes. The code does suggest another route: widen the service interface to accept Map, which is more idiomatic. I would rather not do that here, because that interface is shared by other callers, and changing it reaches beyond these helpers. I still need to check whether the other ApiCall classes in the project use the same Map pattern and need the same change.

Runtime behaviour does not change. The object was already a HashMap, so iteration order, the keys put, and the conditional branch in salesDetails are all untouched. Nothing that is null today becomes null or non-null because of this. A test should check, for each helper, the exact query keys and values sent. That includes the clientID versus other-key choice in salesDetails, and salesmanID in the salesman sales call. Beyond that, the build compiling with the service signatures is the main check.